In DeviceWifiManager, the test shadow of WifiManager, two statements in the code that reports a connection run well past the line width used elsewhere in the file. They are hard to read and diff. They should be wrapped to fit, and the shadow should behave exactly as it does today.

When the shadow connects to a network, it builds a connected wifi NetworkInfo and stores the config's SSID as its extra info. It then gets the ShadowConnectivityManager via Shadow.extract on the application's connectivity service and sets both the wifi and the active network info. Finally it sends NETWORK_STATE_CHANGED_ACTION, carrying the network info and the WifiInfo, followed by CONNECTIVITY_ACTION. Two lines break the width: the Shadow.extract assignment, and the putExtra chain that sets both extras on one line. The CONNECTIVITY_ACTION statement just below already puts each chained call on its own indented line.

I break the assignment after the equals sign and give each putExtra its own line, so the code matches that neighbouring style. I considered pulling the intents into local variables, but that restructures more than the line width calls for. This is probably part of a wider cleanup in other files. Here it is formatting only. Existing tests that read the broadcast extras or the active network info should pass unchanged, because the broadcasts' order and contents stay the same.